The promo "more" items are built with constructor argument names that no longer match the DTO's fields for the logo and web view addresses. The mapper should fill these in under the DTO's current names, so that the more-menu items build again and keep their logo and web view link.

MoreItemMapper turns each promo section item from GetPromoSectionQuery into a MoreItemDto. It passes the optimized logo under `logo` and the link under `webview`. The DTO's fields for these are now probably `logoUrl` and `webviewUrl`, so those named arguments no longer match. The related mappers are being moved to the same names. PromoSectionItemMapper, for example, is also being moved to `logoUrl` and `webviewUrl`. I could add aliases on the DTO to keep the old names, but that leaves two vocabularies around. Renaming the arguments here is smaller and stays in line with the rest.

Nothing about the values changes. The logo still goes through CloudinaryUrlOptimizer.optimize. The link is still `it.webview`. Colors still go through toColorInt, which throws on a value it can't parse, and a null label still becomes empty. I should search for other callers that build MoreItemDto, such as mocks or previews, and update them too. A test should map a sample item and check that logoUrl holds the optimized logo, webviewUrl equals the source webview, and a null label gives "".